The groups screen keeps a copy of the items the adapter is showing on the fragment (its placeholder), but that copy is not kept up to date: it stays stale or empty while the current paging data loads. The placeholder should always match the unsold groups on screen, refreshed as each page arrives, so the fragment has the right items to fall back on.

Right now showGroups calls adapter.submitData with the filtered paging data and then assigns adapter.snapshot().items, cast to ArrayList, to fragment.placeholder. submitData suspends until the next submission replaces this one. So the assignment runs only when newer data comes in, and it records that moment's snapshot, not the pages loaded in between. The cast is fragile as well, because snapshot().items is only typed as a List.

My plan is to wrap the body in coroutineScope. Inside it I launch a child that collects adapter.onPagesUpdatedFlow and writes the snapshot items to the placeholder on every page update. Then I call submitData and cancel the collector once it returns. I could use an add/remove pages-updated listener instead, but the structured scope ties the collector's life to this submission. It is also torn down if the outer collection is cancelled while submitData is still suspended. I am dropping the ArrayList cast, so placeholder's declared type probably has to accept a List, and I need to check that. A test should show three things: the placeholder holds the loaded unsold groups without a second submission, it grows as later pages append, and sold groups never appear in it.